Several activities, this home screen among them, do their permission checks through a PermissionChecker class in the project's own unnamed package. The checks should rely on the standard AndroidX permission checker instead. Then the project no longer has to keep its own helper, and permission behaviour matches the platform.

Today this home screen with four entries imports PermissionChecker from the unnamed package, next to PermissionRequester and BaseActivity2. Several other activities in the project do the same, including a PermissionActivity and a loop home screen. I want them all to resolve that name to androidx.core.content.PermissionChecker. Each file's imports are the only place the name is bound, so I can switch every file to the androidx import without rewriting calls. PermissionRequester and the other unnamed helpers stay as they are.

The risk is that call sites rely on methods or result constants that the local class has and the androidx one lacks. The androidx class offers static checkSelfPermission methods that return int codes such as PERMISSION_GRANTED, so I still need to look at each usage and confirm it compiles and reads the result correctly. Once no file imports the unnamed PermissionChecker, it can probably be deleted. A test should confirm that granted and denied permissions still route the user the same way on each affected screen.